When the game directory on the SD card is missing, or exists but is empty, user data setup does not reliably leave a userdata.ini behind. The game needs that file on first run and after it is deleted, so setup should always produce it.

In GameActivity's user-data creation, the code calls curfile.delete() just before the try block that probably writes the file. If curfile is the path the file is written into, as it seems to be, deleting it does nothing to make the game directory exist. On a fresh card there is then nowhere to write, and the failure is probably swallowed. Calling mkdirs() on curfile makes sure the path exists, and it does no harm when the directory is already there. I still need to check whether curfile is the directory or the ini file itself. If it is the file, mkdirs() would create a directory with that name, which would be wrong. While here, the empty catch in GameSdk should at least print the stack trace so failures like this are visible.

The test should set GameActivity.curSDPath to the external storage path and gamedir to "wjmoshou", call createUserData, and assert that gameDir()/userdata.ini is a file. It should then delete that file and call createUserData again. That second pass covers a directory that exists but is empty, which is separate from the missing-directory case.